The numbered list adapter still calls the old span-append helper, and that helper is being replaced by a renamed one. The list's zero-padded item numbers, with the current item styled differently from the rest, need to keep rendering and the adapter needs to keep compiling against the helper's new name.

In getView the adapter maps the visible position through filteredPositions and formats mappedPosition + 1 with at least two digits, so index 4 reads "05". It then appends that number to numStr with owner.stateIcons when it is the current item and owner.toggleIcons otherwise. The call still goes to SpanUtils.appendStyled. The helper is being renamed to appendWithSpans, and ProgramListAdapter is switching over the same way. The new helper appends the text, sets each non-null span over it, and wraps CharacterStyle spans so one span array can style several pieces. That wrapping probably matters here, because the same owner arrays are shared across every row.

I only redirect the call. The formatting, the choice between the two span arrays, and setText stay as they are. It is worth searching for any other remaining callers of the old name. A check should confirm that the current item gets the stateIcons spans, other items get toggleIcons, and numbers below 10 keep their leading zero.